In the weather loader's distance check, the local variables and the arguments to the 10 km helper are labelled the wrong way round: values named as longitude hold latitude and vice versa, and the call site swaps them back again. The result happens to be correct, but the code reads as if coordinates are mixed up, which invites a wrong "fix" that would break the reload decision. Please make the names match what each value actually holds, with no change to when weather is re-requested.

Right now the code takes the last stored pair from getLastLonLat, puts lonlat[1] into ln1 and lonlat[0] into lat1, then puts getLatitude into ln2 and getLongitude into lat2. Every name is the opposite of its content. The call isOver10Km(lat1, ln1, lat2, ln2) then passes them in swapped order, so inside the helper the parameter ln1 receives lonlat[0] and ln2 receives the current longitude. The two swaps cancel out, and distanceKm gets longitude, latitude, longitude, latitude. So behaviour is probably correct, as long as getLastLonLat really returns longitude first, which its name suggests but I still want to confirm.

The cleanest way is to rename rather than reorder any values: lat1 from lonlat[1], lon1 from lonlat[0], lat2 and lon2 from the matching getters, and then call isOver10Km(lon1, lat1, lon2, lat2) in the helper's own parameter order. I also rename the helper's parameters from ln to lon. I deliberately leave the log text alone, including its "ln1"/"ln2" labels, so existing log searches still match. I do not touch the 10d threshold, the sLoadingWeather gating, or distanceKm.

Since this is meant to be behaviour-neutral, a test should pin exactly that: pick a stored point and a current location with clearly different latitude and longitude values, so that swapping them would change the distance, and assert that isOver10Km returns true for a far point and false for a nearby one, both before and after the rename. Asymmetric coordinates matter, because symmetric ones would hide a swap.